The barrage (danmaku) controller leaks: after release it stays registered on the EventBus and keeps getting events. Initialising it again can also build a second engine on top of one that already exists. Release should fully detach the controller, and re-initialising should not duplicate the engine.

Right now the init path sets hasInit, creates the input dialog, and calls setupEngine() every time, whether or not barrageEngine already exists. That can create a second engine and orphan the first. I'll guard it so setupEngine() runs only when barrageEngine is null. The update path registers with EventBus first and then, if not released, hides the barrage and calls release(). But release() never unregisters. A released controller therefore keeps receiving events, and the EventBus probably holds a reference to it.

I'll make release() unregister when the controller is registered, right after setting released = true and before releasing the engine. That creates an ordering problem in update(). The register call has to move below the release block, or release() would undo it at once. Both calls check isRegistered, so repeated register or release calls stay harmless. A test should check three things. After release() the controller is not registered. After update() it is registered and has one engine. A repeated init keeps the existing engine.